The rewarded card-replacement tests walk through the same long scenario twice: start the server chain, reset the ad singleton, launch the main activity, accept terms, wait for a rewarded video, start a game, watch the reward and replace the card. The second test differs only in its final check, that a rewarded video loading afterwards offers no second replacement in the same turn. This class also leans on another test class's billing-thread cleanup after every test. I want one scenario that checks both the replacement and the "no second offer" rule, without depending on that other test class.

RewardedOnTurnCardTest has two scenario tests. The first drives a game to the start card, watches the reward, replaces the card, asserts that isReplaced is true, that the card id changed and that getRemainingCardReplacements is 0, then tears the controller down. The second, aRewardedVideoLoadedAfterTheReplacementOffersNoSecondOne, repeats all that setup: freshBroadcasts, newStart, nulling AdMobManager's instance, the numAsked_v2 preference, acceptTerms, waiting for isRewardedReady, startGameFromMenu, watch, replace, wait for isReplaced. Only then does it go on to check that the next rewarded video offers no second replacement. An @After hook calls MainActivityStartTest.endBillingThreads, so this class depends on another test class.

The second test's steps pick up exactly where the first leaves off. So I fold its tail into the first test. I drop the first test's pause/stop/destroy and the second test's header and duplicated setup. The "next rewarded video" part then runs against the activity and card that are already up, and the second test's own controller teardown ends the merged test. Keeping two tests with a shared helper would also remove the duplication, but it would still launch the activity and play the game twice for no gain. With one activity launch the per-test billing cleanup probably isn't needed any more, so I remove the @After hook and the MainActivityStartTest import, and then the now-unused org.junit.After import. I still need to confirm that billing threads don't leak into the tests that run next.

The merged test has to pin down both results in order. First, the card is replaced, its id differs, and no replacements remain. Then, once a new rewarded video loads while the replaced card is still showing, the card must not offer a replacement. I need to check that watch, replace and card remain in scope for the tail's assertions, and that the test ends with a single controller teardown.